Null checks and equality comparisons across the UI and chat code call helpers with unclear names, such as h5.k_2.e. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics under their real names so the intent is obvious, and they should keep working exactly as they do now.

In UserSearchContent, the lambda that receives paddingValues first calls h5.k_2.e(paddingValues, "padding") and then goes on to the composer bit checks. The name h5.k_2.e says nothing. Going by how it is used here and in sibling classes, it is probably a parameter non-null assertion. Related helpers get the same treatment elsewhere: k_2.d for expression results and k_2.a for equality. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter called directly, with the import added, and the "padding" label kept as it is so any failure message stays the same.

I could add a readable wrapper around h5.k_2, but that leaves another layer of indirection. Calling Intrinsics directly keeps things uniform with the other files I am converting: a2_2, p1_2, AuthScreenContent, ChatInputActions, ChatScreensKt, the ChatUser and Conversation equality checks, and LoginRequest's result checks. The remaining call sites of h5.k_2 and intrinsics.Checks still need a look before those helpers can go. A test should check that this content still rejects a null padding argument and renders the same way as before.